TestVideoHiltFragment, the base class for TestVideoFragment, still relies on in-house helpers for its Hilt plumbing. These are the app.check classes (ComponentFragmentResolver, GeneratedComponentHolder, Preconditions), hilt.viewmodel.ViewModelFactories and ui.ContextUtils. The sibling Hilt fragment bases are moving off those shims onto the helpers that Dagger Hilt itself provides, and this one should match them. It should keep the same duties: build a component, wrap the context, inject the fragment and supply a default ViewModel factory. That way all the bases follow one contract and the local shims can eventually go away.

Today the fragment declares itself a GeneratedComponentHolder. It builds its context wrapper through FragmentComponentManager.createContextWrapper and sets contextChecked from ContextUtils.isHiltContext on the host context. It casts itself for injection with ComponentFragmentResolver.resolve(this). Its default ViewModel factory comes from ViewModelFactories.createFragmentFactory, wrapped around super's factory. None of these shims belong to Hilt, and the other fragment bases in app.ui are being moved to Hilt's own equivalents. So this class should do the same rather than keep a one-off dependency on the local helpers.

I'll swap each helper for its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. The injection cast will go through UnsafeCasts.unsafeCast(this) and still target TestVideoFragment. The factory will come from DefaultViewModelFactories.getFragmentFactory, still delegating to super.getDefaultViewModelProviderFactory(). Preconditions will come from dagger.hilt.internal. One point needs care: contextChecked will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and that does not obviously mean the same thing as isHiltContext. I still need to check how getContext reads the flag, so the wrapper is still returned when the host context has gone null. The FragmentComponentManager imports also need a look, since two classes with that simple name now both appear in the imports. The field, componentManager() and createComponentManager() have to resolve to one type without ambiguity. Some sibling files spell out the dagger.hilt.android.internal package fully for this reason.

Beyond the imports, generatedComponent() should be checked against the GeneratedComponentManager<Object> signature. The TestVideoFragmentInjector cast inside inject also needs checking. A test should pin down four things. The fragment is injected exactly once, guarded by the injected flag. getContext returns the component-backed wrapper after attach. The default ViewModel factory is the Hilt one layered over the base factory. The contextChecked value still yields the intended getContext behaviour when the host context is null.